The Postident launch helper no longer builds. It calls a logging method and a tracking-event name that do not resolve against the current Timber and TrackedEvents APIs. It should compile again and keep logging the missing-data case and tracking the app/store forward exactly as before.

Today `launchPostidentApp` stops early when `legitimation` is null and logs this through `Timber.f`. That name is unclear and is not part of Timber's normal API. When the helper continues, it sets the intent data and calls `trackEventWithValue` with `TrackedEvents.TAP_START_POSTIDENT_APP`. The value is "forward_to_app" when an intent for the app exists and "forward_to_store" when it falls back to the market URL. The tracking events now use camelCase members, as other call sites show with `tapEvn`, `tapInvoice` and `selectedContract`, so the upper-case constant no longer resolves.

I'll use `Timber.i`, the real method. Elsewhere `f` maps to `i` too, for example in MainActivity's lifecycle logs. A null legitimation could arguably justify a warning, but info keeps the same severity as those sites. I'll use `tapStartPostidentApp` for the event and change nothing else: both value strings, the early return and the fallback stay the same. I still need to confirm that `tapStartPostidentApp` exists and probably reports the same analytics id. A test should check three things. A resolvable intent tracks `tapStartPostidentApp` with "forward_to_app". A missing app tracks it with "forward_to_store". A null legitimation tracks nothing.